The shared test helper for clicking a list row passes no row view to the list's click. That breaks any screen whose item handler reads the clicked view, such as the stock and indent baskets opening a pop-up. Those tests fall back to clicking the list by hand and digging the pop-up out of the shadow application. Every test should be able to click a row the way a tap does and read the latest pop-up's contents through a short, shared call.

Right now clickRow calls performItemClick with a null view, while a real tap passes the row's view. Handlers that look inside that view probably fail, which is why StockTest and IndentTest fetch the ListView and call performItemClick(bl.getChildAt(0), 0, 0) themselves. I want clickRow to hand on the shown child. That child is getChildAt(position - getFirstVisiblePosition()), because child indices count from the first visible row, not from adapter position 0. For pulled lists the header is row 0, and the same subtraction still works. When the row is scrolled off, getChildAt returns null, which is no worse than today.

DataTest has a private popup() that reads the latest popup window's content view. I'll move it up into AppTest as a protected static helper and delete the copy, along with DataTest's RuntimeEnvironment import. Then the stock, indent, orders and settlement tests can use clickRow, text(popup(), ...) and popup() in place of their inline chains. They should still pin the pop-up's WarePopName text after clicking row 0.